The base location screen that the home tabs extend is only an empty open Fragment with a request-code constant. It does nothing for its subclasses. Each home-tab fragment therefore inflates and binds its own layout, places its own location header, and walks up parent fragments to find host callbacks. The base screen should own this shared work. It should inflate the subclass's layout through a themed inflater, hold the binding for the view's lifetime, and apply the status bar. Subclasses should be able to supply the location header's state, container and look, so tab screens stop duplicating this plumbing.

Right now ConsumerLocationFragment is an open Fragment with an empty body apart from LOCATION_REQUEST_CODE in its companion. Anything a home-tab screen needs, such as layout inflation, view binding, a place for the location header and lookup of host interfaces, has to be written again in every subclass. The sibling interfaces are gaining real members at the same time: TabbedCallbacks, ActionListener, SubTabProvider and ZomatoBaseCallbacks, and BaseTabSnippetListener is added new. So the tab screens are about to lean on a common base, and this class is the natural home for the location-specific part of it.

I'll make the class abstract. A subclass must then declare getLayoutResourceId and getLayoutBinding, because the base cannot guess either one. onCreateView inflates through getThemedInflater, which returns the given inflater unchanged by default. It inflates with the container but without attaching, since the fragment manager attaches the view. It then stores the result of getLayoutBinding in layoutBinding. The setter is private so that only the base can assign or clear it. onDestroyView sets the binding back to null before calling super. The fragment outlives its view, and a binding kept after the view is destroyed would hold on to a dead view hierarchy. Callers therefore need to handle layoutBinding being null outside the window between onCreateView and onDestroyView.

onViewCreated calls super, then a new onViewInflated hook, then setupStatusBar. I add a separate hook instead of telling subclasses to override onViewCreated. That way the order stays fixed: subclass setup runs first and the status bar is applied after it. setupStatusBar is a no-op by default, and getStatusBarConfig returns StatusBarConfig.DEFAULT_CONFIG.

The location header's state stays with the subclass. The base only declares what it might ask for: getLocationContainer, getLocationFlagValue, getLocationHeaderLiveData, getLocationHeaderState, getHeaderLeftImage, getLeftIconColor, getLocationSearchSource, onLocationClicked and so on. Each of these returns null, 0 or false, or does nothing. I considered making these abstract too. But many tabs have no header, and forcing every one of them to stub a dozen methods would undo the point of the change. addToContentContainer drops its view into getLocationContainer when there is one. If there is no container the view is silently not added, and a subclass that wants another placement overrides it.

For host lookup, get(clazz) returns this fragment when it is an instance of clazz; otherwise it calls getFromParent. getFromParent walks the parentFragment chain and returns the first match. Only if none matches does it check the activity, returning null when that fails too. The nearest fragment therefore wins over the activity, and a detached fragment whose activity is null simply yields null. The casts go through clazz.cast so that no unchecked casts are needed.

Because the class becomes abstract, every existing subclass and any direct instantiation still needs a look. Each concrete subclass must implement the two layout methods. Subclasses that already override onCreateView or onViewCreated should move their code into onViewInflated, or at least keep calling super. Tests should pin down several things. layoutBinding should be non-null after onCreateView and null after onDestroyView. The themed inflater should be the one used. onViewInflated should run before setupStatusBar. get should resolve to the closest matching parent fragment before the activity and return null when nothing matches. addToContentContainer should do nothing when there is no location container.